The master item view in the team list still loads its avatar and logs touch events through the old picture-loading, URL-sizing and logging helpers. Neighbouring views such as the master header are being moved off those helpers, and this view should follow so it no longer depends on them. The avatar must still appear at the same size variant (4) from its relative URL. Touch handling must keep returning exactly what the superclass returns, with the log lines still readable.

Today `NTMasterItemView` builds a `PicRequest` by hand. It turns the avatar's relative URL into a sized URL through `PicUrlHelper.getSizedUrl(..., 4)`, targets `mNtBorderImageViewAvatar`, and hands the request to `PicLoader`. Its `dispatchTouchEvent` and `onTouchEvent` overrides log through `LogHelper.d`, naming the action with `MotionEventHelper.actionName`. `NTMasterHeadView` is getting the same treatment: its sized-URL loading goes through `GlideImageLoader.loadRelativeImage(context, view, url, 2)` and its string checks move to `StringUtils`. That makes this item view one of the callers still holding the old helpers in place.

I'll use the single `loadRelativeImage` call, passing the context, the avatar view, the relative URL and size 4. I won't keep assembling a request myself, because the sizing then lives in one place, the same as in the header view. The comment says the avatar is non-null, and the code reads `getRelativeUrl()` without a guard. I'll keep that assumption as it is. For logging I'll switch to `Logger.d` with the same tag, message and arguments. The action name will come from the framework's `MotionEvent.actionToString`, not a project helper. It's probably worth confirming that the app's minimum SDK includes that method, and that its output is close enough to what the old helper printed for anyone grepping logs. Both touch overrides must still return the super result untouched; they only log.

The imports shrink to `GlideImageLoader`, `Logger` and `ViewInflater`. Other users of the old helpers elsewhere in the project still need a look before those helpers can go. A test should check that binding a master loads its avatar's relative URL at size 4 into the border image view. It should also check that the touch overrides return the same boolean as the superclass.